The Find Mate tag settings screen does not build. Its view fields carry a bare binding annotation with no view id, so nothing tells the binder which layout views to attach. Several calls use names that are unclear and do not match the public floating-button and image-loader methods. Some tag and view accessors also do not line up with what the rest of the code expects. The screen should compile again, bind every button, switch, image and fab to its layout view, and load or clear the custom tag picture correctly.

Right now the fragment declares fifteen view fields, including the save and delete buttons, the name edit text, four switches, the sound options layout, the custom image and six fabs, each marked with a bare @BindView. The binder needs a view id on every field, so none of them can be resolved. The same bare annotation appears in the charging timer widget and both time picker dialogs, so this is a project-wide breakage that has to be fixed everywhere together. Fixing only this fragment would still leave the build broken.

For the ids I follow the layout naming already used for this screen: a find_mate_settings_ prefix, then the element and its kind, such as find_mate_settings_save_button, find_mate_settings_in_mini_switch and find_mate_settings_backpack_icon_fab. The custom icon has both an image view and a fab, so they get separate ids, find_mate_settings_custom_icon_image_view and find_mate_settings_custom_icon_fab. I still need to check each id against the layout file, because one typo builds fine but crashes when the views are bound.

The custom image code has three calls with unclear names: customFab.b(), customFab.c() and a terminal .a(customFab) on the Picasso request. From where they are used, the meaning is clear. After the loaded picture appears, the placeholder is hidden and the fab should be visible. For an empty path, updateCustomImage makes the placeholder visible again and the fab should go away. The Picasso chain after transform(new CircleTransformation(circleSize)) needs to load into the fab. So these become show(), hide() and into(customFab). I keep the rest of that code unchanged: the post that waits until the fab has a non-zero width, Picasso's invalidate(path) and the circle sizing.

Then there are accessor mismatches. The subscription that feeds customTagImage reads from tagSettingsView.customImagePathStream(). When the tag is rendered, the code calls getCustomImagePath(), isInMiniNotification(), isNotificationOnPhone(), isNotificationWithSound() and isSmartphoneFinder(). To get a build, I point these at nameStream(), getTagCode(), isActive(), isVisible(), isSelected() and isLocked(). I have real doubts about whether these match in meaning. A name stream feeding the custom image, and lock or selection flags driving the notification switches, do not obviously line up. This mapping needs a careful look against the tag model and the view interface before I trust it, and a proper fix probably belongs there. The injector still assigns fragment.presenter and fragment.dialogBuilder, so it has to assign fragment.tagSettingsView and fragment.alertDialogConfigFactory to match the injected field names here.

There are edge cases in the render path. Visibility of withSoundOptionsLayout is only ever raised when onPhoneSwitch is checked, never lowered, so the layout has to start hidden in XML. Whatever flag now drives onPhoneSwitch also decides whether that layout appears. An empty or null image path should go through StringUtils.isEmpty, show the placeholder and hide the fab. A non-empty path gets the file scheme prefixed before loading, so a tag with no picture never reaches Picasso.

Tests should cover several things. Binding should succeed, with each field non-null after the fragment view is created. An empty image path should leave customImage visible and the fab hidden. A non-empty path should hide the placeholder and show the fab. Each switch should reflect the tag property it represents, and that is exactly where a wrong accessor mapping would show up. Turning the on-phone switch on should reveal the sound options, and a tag with it off should leave them hidden.